NotRespondFragment is out of step with the project's reworked base classes and shared dialog. It still imports CheckBigPictureDialog from its old package and opens it through an older call. Its no-op event setup and its reload-on-error callback also use names the base fragment has replaced. The fragment should build again, open the big-picture viewer as before, and still reload data when the user retries.

Right now the fragment imports CheckBigPictureDialog from ui.picture and opens it with showWithData(childFragmentManager, urls, index). It overrides initEvent(), which is empty, and onReload(), which calls loadData(). The sibling fragments (RepliedFragment and the MeetProfessor home fragments) already move the dialog to ui.dialog and call show(fragmentManager, urls, index) with the same arguments. They also switch to the renamed base hooks, such as initListener in place of the old event method. So this fragment's overrides probably no longer match anything in BaseMVPFragment, and its import no longer resolves.

The fix is to match those renames, not to add adapters or keep the old names alive in the base class. I point the import at ui.dialog and call bigDialog.show with the same urls and index order. I rename initEvent to initListener and onReload to onRetry, and keep the bodies unchanged: initListener stays empty and onRetry still calls loadData. I still need to check that onRetry is the base's retry hook, so the override compiles and still fires. A quick check should confirm two things: tapping an image opens the viewer at the tapped index, and retrying from the error state reloads the list.